Saved channels must survive app updates that raise the schema version: after an upgrade, the KBS1 channel a user saved under 지상파 should still be in brisatec_tvschedule and the main screen should still open. Also, the schedule's "now" line must draw even when created without a colour, not fail.

My guess is that the upgrade hook of MySQLiteOpenHelper drops and recreates brisatec_tvschedule, or fails on existing rows, when the version rises. That would wipe every saved channel on the first launch after an update. The upgrade should keep existing rows and only change what the new version needs. DrawLine probably keeps a paint or colour that is only set when a colour is passed in, so drawing one built from just the activity fails. It should fall back to a default colour rather than making callers always supply one.

In MainActivityTest I will save KBS1 with logo kbs1, then open the helper on brisatec_tvschedule.db at version 3. I need to check that 3 is above the current version so onUpgrade really runs. The test asserts one row comes back from SELECT ch, closes the database, and then launches. For the line, I will draw a DrawLine built from the main activity onto a small ARGB_8888 bitmap canvas and expect no exception.